The WebView setup in DataBannerWebpageActivity gates its version checks on bare API numbers (16 and 19). A reader has to recall which Android releases those are. The checks should read by named release so the intent is clear and lint stops flagging them. Behaviour must stay the same.

In the WebView setup, the file-URL access restrictions (setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs, both set to false) run only when Build.VERSION.SDK_INT is at least 16. One call enabling WebView content debugging from the debuggable flag runs only when it is at least 19. Those literals are Jelly Bean and KitKat. I will swap them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. The constants carry the same values, so the comparisons and the >= bounds do not change. This is purely for readability.

Straight after the guarded block, setWebContentsDebuggingEnabled is called again with no version check. That makes the KitKat guard redundant, and on older devices it could probably fail. Cleaning it up is a separate change, so I leave it alone here. Nothing else needs updating. There is no new behaviour to test; existing behaviour on API 16 and 19 devices should simply match what it is today.